The media control receiver is out of step with the rest of playback. When the notification's close button is tapped, the close event should reach the same event bus that the player UI and notification code listen on. Screen-off should use the same playback-allowed check as other code.

On "your_bc_notification_close", the receiver calls dj.k(true) and then posts MessageEvent(Message.NOTIFICATION_CLOSE) through lf.c_2.b().f(...). The role of that handle is unclear. Subscribers such as PlayerControls register with EventBus.getDefault(), and the listener, the notification-close coroutine and the notification style dialog are moving to EventBus.getDefault().post as well. If the receiver keeps its own posting path, the close event may never reach those subscribers. So I post through the default bus here too, rather than keep a second route for the same message.

The screen-off branch reads PlayerState.isPlaybackAllowed as a property. notificationCloseCoroutine calls it as isPlaybackAllowed(), so it is probably a function, and this branch should call it the same way. The branch logic stays as it is: set isCompleted, then pause and set AppState.initialized only when playing and allowed.

A test should check that the close broadcast posts NOTIFICATION_CLOSE on the default bus. It should also check that screen-off pauses and sets initialized only when both conditions hold.